Many Robolectric tests repeat the same start-up setup before opening the main screen: translator, API URL, session settings, device token and app data. The copies have drifted. Some skip the Remote Config defaults, and some hand-roll their own wait loop. All of them should prepare the shop the same way the real start-up does, from one place.

Today the barcode test's setup does the following in order. It creates the Translator and stores the server's URL with DataStorePreferences. It calls updateSettings for "de_DE" and refreshAuthBlocking. It builds a bare FragmentActivity and loads getShopData, waiting with await. It then needs that activity to start MainActivity. The settings, search, main, web-shop tracking and link-routing tests carry near-identical copies. Only some of them set the Remote Config defaults, and two spin their own ten-second looper loop instead of await. I want one helper beside await in app.api that takes the ShopServer, does the whole sequence including the Remote Config defaults, and returns the start-up activity. Several callers need that activity for startMainActivity or loadNavigation.

The barcode test still needs apiUrl, so it keeps assigning that. It now also gets Remote Config defaults it did not set before. That should bring it closer to the real start-up, but it is worth confirming nothing depended on their absence. Imports such as Translator, Consumer and RuntimeEnvironment may become unused and need a look. In MainActivityTest and SearchActivityTest, the @Before method is itself named loadTheShop, so I need to check that the call resolves to the imported function. The existing tests are the check: they must still reach the main screen, and a load that never arrives should fail with "no app data".